The floating screenshot bubble has no Robolectric coverage for its interactions. Nothing checks that dragging it snaps it to the nearer screen edge. Nothing checks that dropping it on the delete box dismisses it and that it stays gone in the next activity. Nothing checks that the "Enable screenshot bubble" action on the connected notification brings it back. These flows break easily, so each of those jobs needs a test that connects the way a real user does and then drives the bubble by touch.

The shared test helpers already start the CMS, read the posted notifications with `notifications()`, and pull a title from a notification. They offer no way to get into the connected state or to interact with the bubble. Both the dismiss test and the enable test need the same two steps. First they connect with `PAIRING_CODE`, the way CodeScannerActivity does. Then they drag the bubble somewhere. So I'm putting both steps in the helper file instead of copying them into each test. `connect()` can call `RepositoryProvider.provideRepository().getToken` inside `runBlocking` and then idle the main looper so the bubble gets posted. Probably I don't need to go through the scanner UI here, because ConnectByQrCodeTest covers that path on its own.

For `drag()`, I send real MotionEvents through `dispatchTouchEvent` rather than calling listener methods directly. That way the touch handling itself gets exercised. One subtlety is that the delete box probably only appears, or is only laid out, after ACTION_DOWN. So the target can't be worked out up front. Taking it as a lambda that runs after the down event and an idle solves this. Between the move and the up events I advance the looper by 100 ms with `idleFor`, so any snap animation or delayed handling has time to finish. The event times are staggered, starting at `down`, then `down` plus 100 and `down` plus 500, so the gesture reads as a drag and not a tap. The tests should pin three things down. The bubble x should equal the screen width minus the bubble width after a drop at three quarters of the width, and y should equal the drop height of a third of the screen height. The overlay should be gone after a drop on the delete box, including in a new MainActivity. The overlay should come back after the notification action fires.